Download status values are written as bare numbers like 1 and 5 when a course section starts or queues a download, both in the catalog fragment and in batch download. Readers must guess what each number means, and the places can drift apart. All of them should use shared, named status values.

In the catalog fragment, when a single section is tapped for download, the code sets that section's download_status to 1 before it queues the async Realm transaction. The ordering matters because downLoadVideoInTransaction copies download_status from this section into the stored record. The batch download screen uses the same 1 for an active download and 5 for a waiting one. The fragment needs to use the same meaning of "downloading" as the batch screen. A literal 1 in two files is easy to change in one place and miss in the other.

I'll import DOWNLOADING from the download package and assign it in place of the 1. The value has to stay 1, since stored records and other readers of download_status depend on it. That is worth a look in the constant's definition. The set-before-transaction order stays as it is. A test should check that the record saved through downLoadVideoInTransaction still has the downloading status. Other spots that compare against a raw 1 probably need a look too.